The build-ship dialog still sizes and places everything through the old layout helper in the games core layout package and uses the old shared panel backdrop. Other screens (ship action, purchase, summary) are moving to a single screen-scaling utility and the shared sprite backdrop. This dialog needs the same move. Its positions, offsets, wrap widths and text sizes should keep scaling with the screen's long and short axes, and its backdrop should match the other menu screens. Otherwise the dialog is left depending on a helper the rest of the UI no longer uses.

Right now the dialog's constructor routes every scaled number except the title's position, which comes from Layout, through Dimensions from com.peldezo.android.games.core.layout. Dimensions.x scales horizontal positions and widths, Dimensions.y scales vertical ones, and Dimensions.scaleX(float) scales text sizes. This covers the title, ship image group, name label, the cost and info panels with their titles, the three cost slots, the info label's wrap width, and the four buttons. The buttons are cancel, build, insufficient and paid. The shared SLOT_Y value is Dimensions.y(20). It is used as the slots' y position and as the buttons' origin height. The insufficient and paid buttons subtract Dimensions.y(8) from it. The first child added is SharedMenuAssets.panelBackground.

The other screens in this batch show where things are going. ShipActionScreen2, PurchaseScreen and SummaryScreen all switch their scaling calls to ScreenScaler in com.peldezo.android.games.util. Horizontal values go through toLong and vertical values through toShort, and font sizes also use toLong. ShipActionScreen2 and PurchaseScreen also now use SharedMenuAssets.sharedSpriteB as their backdrop. This dialog is probably one of the last places still on the old helper. Once the other screens are done, that helper likely has no reason to remain, so the dialog has to follow.

I'll do a direct one-to-one mapping. Every Dimensions.x(n) becomes ScreenScaler.toLong(n), every Dimensions.y(n) becomes ScreenScaler.toShort(n), and every Dimensions.scaleX(f) text size becomes ScreenScaler.toLong(f). The literal values stay as they are. I could take the chance to pull the repeated 415/280 button coordinates or the 70 origin into constants, but that would mix a behavioural cleanup into what should be a mechanical move. The other screens keep their literals inline, so I keep this one consistent with them.

There are a few cases to watch. SLOT_Y stays an int, so toShort has to yield something assignable to int. SLOT_Y - ScreenScaler.toShort(8) also has to keep working as integer arithmetic. The negative offsets, the -18 used for the panel titles, must pass through toShort and keep their sign. toLong(0) for the name label and slot titles should stay zero. The text sizes rely on a float overload of toLong. I also need to keep x on toLong and y on toShort everywhere, and not swap axes by accident. The explanatory comment about the insufficient button's 8-unit offset names the scaling call, so I'll rewrite it to name the new one.

The backdrop changes from panelBackground to sharedSpriteB, to match the other menu screens. The comment above that line still says panelBackground is the instance MenuScreen2 adds. That needs a look to confirm it still describes the same shared object the other screens use. The import swaps from the core layout Dimensions to util.ScreenScaler, and the rest of the imports stay as they are. Other files still referring to Dimensions or panelBackground need a check before either can go away.

For testing, the useful thing to pin down is that the layout doesn't shift. On a reference screen size, the button, slot and label positions should come out the same as before. The cancel and build hit areas, which are built from the scene's width and height, should still line up with the buttons. The insufficient and paid buttons should still sit slightly higher than the build button they overlap. A check that text sizes scale with the long axis on a non-default resolution would catch a mix-up of toLong and toShort.